The simulation worker in `runOnTherad` and the results summary in `showRsults` carry redundant local aliases. A copy of the month counter stands in for the loop index. A local copy of `avgW` is used in the weighted deviation sum. The percentile-boundary index arrays are built under one pair of names and then copied into final variables under another pair just so the posted UI `Runnable` can read them. This makes the code harder to read and review. I want these routines simplified so each value has one name, with identical results and displayed output.

Right now the monthly loop in `runOnTherad` sets `int m = j;` and then uses `m` both in the `targetPeriod` check and to index `zeroMonth` when a path goes negative. Since `m` is only ever a copy of `j`, the extra name adds nothing and makes readers wonder whether the two ever differ. I'll use `j` directly in both places. First I have to confirm that the `invest<0` block, which indexes `zeroMonth[m]`, is within `j`'s scope and sees the value that `m` used to hold. Its indentation differs from the code above it, so I need to check this rather than assume it.

In `showRsults`, `aW` is assigned from `avgW` and then used only in the `wstd` accumulation. Reading `avgW` directly produces the same sum only if `avgW` can't change while the loop runs. `showRsults` probably runs after the workers finish, and in that case the alias is pointless. I still need to check that no worker writes `avgW` concurrently, because the local copy may have been fixing the value at one moment. If it can change, the alias has to stay.

The `imine`/`imaxe` arrays, followed by `final int imin[]=imine; final int imax[]=imaxe;`, look like the old workaround for anonymous classes only being able to capture final locals. These array references are assigned once and only their elements change afterwards, so under Java 8 and later they are effectively final. The `Runnable` passed to `handler.post` can then capture them directly. Renaming the arrays to `imin`/`imax` at declaration and in the two loops where indices are written means the body of the posted `Runnable` doesn't change at all. The alternative, marking `imine`/`imaxe` final and renaming every use inside the `Runnable`, touches more lines and leaves the odd names in place. I do need to make sure the project builds with Java 8 or later source level. If it doesn't, capturing non-final locals won't compile, and I would declare the arrays `final` explicitly.

Edge cases come down to scope and capture. No other local named `imin`, `imax`, or `m` should be shadowed or conflict inside `showRsults` or the worker. In particular, `imin`/`imax` must not clash with `min`, `max`, `minprec`, or `maxprec`, or with any field the `Runnable` already refers to by those names. Nothing outside these two methods should need to change.

Since behavior is supposed to stay identical, a test should run a simulation with a fixed random seed and compare the outputs from before and after. That means the per-month `zeroMonth` accumulations for paths that go negative, the `targetPeriod` result and the min/max update, the weighted `wstd`, and the percentile interval bounds and indices that the UI receives.